The ThankYouActivity has two local names that make the code hard to read. The order-number TextView field is called `id`, which looks like an identifier value rather than a view and is easily confused with the `orderId` used nearby. The extras bundle in `viewOrder()` is called `bundle1`, a leftover numbered name with no second bundle beside it. Please give both descriptive names that match the file's `m`-prefixed field convention, with no change in behaviour.

Today the field `id` holds the TextView found by `R.id.order_no`. When the success UI appears, the code looks it up and sets its text to a leading space followed by `mOrderPlaceResponse.getNumber()`. The name reads like a numeric identifier, and with `orderId` also in use, a reader can easily mistake one for the other. In `viewOrder()`, when `orderId != 0`, a `Bundle` named `bundle1` collects `orderId`, `source`, and, if the response is non-null, `orderNumber`. It is then passed to the intent for `OrderInformationActivity`. The numeric suffix suggests a sibling bundle that does not exist.

I'm renaming the field to `mOrderNumberTextView`. That matches the `m` prefix on the other fields, such as `mAppSharedPrefs` and `mTotal`, and it says what the view shows. I considered making it a local inside the success branch, since it is only assigned and used there. But I'm keeping it a field, because other code may read it, and that needs a check before I narrow its scope. The local `bundle1` simply becomes `bundle`, since no other bundle shares that scope.

This is a pure rename, so the bundle keys, the text format, and the navigation flow stay identical. The only follow-up is to search the class for any other reference to `id` as the field, so no use is left dangling. Nothing new needs a test. If existing UI tests cover the thank-you screen, they should still see the order number shown with its leading space, and the view-order tap should still pass `orderId` and `source`, plus `orderNumber` when the response is non-null.